The exercise screen tests only check the happy path. Nothing verifies what a child hears after touching a wrong shape: the touched shape's own clip should come right after the first feedback sound, so the child learns what they picked. Nothing covers how a letter exercise's tile looks in the shape grid either. It should get a plain colour background matching the item, not the counted-dots picture. These behaviours should be pinned down by tests so they don't regress.

Today the touch test in ExerciseTest waits with App.play(3000), clears App.played, touches game.exerciseSet.getCorrectItem() and checks that "right" comes first. Wrong touches are never exercised. App.played only records clips that have actually started, so a clip queued behind the wrong-answer sound may not show up there. I'll read SoundPlayer's private "queue" list through reflection on game.soundPlayer. For each selected item other than the correct one, I touch it and assert that entry 1 of the queue equals item.getSound(). Asserting index 1 after every touch assumes each wrong touch rebuilds the queue rather than appending to it. I should confirm that in SoundPlayer before relying on it, or the second wrong touch will fail. Once I've saved the correct item in a local, the final touch reuses it, and clearing App.played stays right before that touch.

The ShapeGridAdapter test currently builds two COUNT items and, for every item, checks the drawn bitmap's pixels against the number. I'll add a third item with Category.LETTER on b_star. I'll assert that the view at position 2 has a ColorDrawable background whose colour equals items[2].getCorrectCount(). Pairing a colour with getCorrectCount() looks odd. The adapter probably keeps the tile's colour in that stored value for letter items, so I'll check that this is deliberate before writing the test around it.

The pixel-counting loop must stop at 2, not items.length. A letter tile has a plain colour rather than a BitmapDrawable of dots, so casting its drawable and counting pixels would be meaningless or would throw. The ColorDrawable import is the only other change this file needs.